When the backend can't be reached, or a load returns nothing, the loading dialog on the buy-now checkout screen never goes away. The user is left with only a cancel. The dialog should close once loading finishes, whether or not data came back.

In onPostExecute of LoadDataTask, the dismiss of activity.loadingDialog sits inside the block that only runs when list is non-null and non-empty. A failed request (null) or an empty result skips the list updates, which is correct, but it also skips the dismiss. So the spinner stays up until the user cancels it, and the existing comment even says so. The fix is to move the isShowing/dismiss check out of that block so it runs after every result. The null/empty branch still leaves addressList, shippingList and the rest untouched. I'm not adding an error message here, only ending the loading state.

The matching test taps buyNow and then stops the backend. It follows into BuymedBuyNow and waits for loadingDialog to stop showing, then restarts the backend in a finally. The adapter fix for quantity binding when list pictures are off ships alongside this, with its own quantity-text assertion.